The chat feedback DAO code for the CHAT table extends and calls greenDAO through short, unclear names (a_2, f, c, b.a_2, and methods like a, c, d). These do not match greenDAO's public API, so the classes do not build against the standard library and are hard to read or maintain. The DAO, its session and master should use greenDAO's normal public types and method names, with the usual capitalized property constants such as Properties.Id. Behaviour must not change: the same table layout, the same binding and null handling, and the same Float key semantics.

Today ChatDao extends org.greenrobot.greendao.a_2 and overrides methods named a, c and d. Its column descriptors are of type f, and its statements are driven through calls like stmt.a(…) and db.a(…). Underneath, the logic is ordinary greenDAO DAO work. It creates and drops "CHAT", binds nine columns with null checks, and keeps IS_MEI_YIN as an always-bound NOT NULL flag. It reads the Float key and entity from a cursor offset, and returns the entity's own id after insert instead of the rowId. The names are the only problem: nothing here lines up with what the public greenDAO library exposes, so it cannot be compiled or reasoned about against it.

The cause is purely naming. Each overloaded "a" has one clear meaning from its signature and body. The (DatabaseStatement, Chat) and (SQLiteStatement, Chat) variants are bindValues. The (Cursor, Chat, int) variant is the in-place readEntity, (Chat, long) is updateKeyAfterInsert, (Chat) is getKey, and the no-arg boolean is isEntityUpdateable. On the statement side, each "a" call maps by argument type: the Float id goes to bindDouble, Strings to bindString, and Integers and the 1L/0L booleans to bindLong. The leading d() is clearBindings, which the existing comment already explains.

I am mapping onto the real API rather than keeping wrapper names or adding an adapter layer, because a shim would keep the confusion and still not satisfy the library's abstract methods. AbstractDao probably also declares hasKey as abstract, and no override matches it today, so I add one returning entity.getId() != null. Unlike getKey, it dereferences the entity without a null check. Whether the base class ever passes null there needs a look before I rely on it. I am also renaming the Properties constants to Id, Uid, Content, IsMeiYin and so on. That follows greenDAO's convention, and query code referring to ChatDao.Properties will need to use those names.

For the edge cases, the Float primary key stored as REAL keeps its documented precision limit: 16,777,217 becomes 16,777,216. bindDouble widens the float without losing anything further, and readKey still uses getFloat. updateKeyAfterInsert still ignores rowId, so an entity inserted with a null id keeps a null key. Null fields stay unbound after clearBindings, so a reused statement writes NULL. The isMeiYin flag is always bound as 1L or 0L. The CREATE TABLE column order, and therefore every cursor offset, must not move.

The same renaming has to happen together in ChatFiledDao, which keeps its Long "_id" key, and in ChatSession. There the config clone becomes clone() and the identity-scope setup becomes initIdentityScope(type), and it extends AbstractDaoSession. DaoMaster needs to extend AbstractDaoMaster and use Database and DatabaseOpenHelper. Callers elsewhere that used the old property or method names probably need updating too, and I still need to look for them.

A test should create the table in a fresh database and insert a Chat with several null fields and isMeiYin true. Reading it back should show the nulls preserved and the flag intact. It should check that insert returns the entity's own id, including the null-id case, and that hasKey reflects whether an id is set. It should read an entity at a non-zero cursor offset so every column index is exercised. One more case should reuse the statement across two entities to confirm that a null in the second does not inherit the first entity's value.